When the delayed Masterpass finalize fetch fails, the car payment flow gives no result. A network error, a bad URL or a parse failure is swallowed without a trace, so the screen waiting for the finalize response never hears back and the user may be stuck. A null response also crashes the delivery. The caller should always get a callback: the response on success, null on failure. Failures should be reported to crash reporting. Fetches should stop being scheduled or run once the view model is gone.

Right now fetchFinalizeResponse opens an HttpURLConnection to appReturnUrl. On success it posts deliverResponse to the main looper. Any exception goes into a catch block whose only content is a comment (in Turkish) saying to skip errors silently, so onSuccess is never invoked. The comment above the try says the same. On top of that, deliverResponse calls onSuccess(response!!) even though the callback's parameter type is already nullable, so a null response throws instead of reaching the caller. The scheduled task lives on an executor that is never shut down. A fetch scheduled five seconds out can therefore still run and call back after the view model has been cleared.

My fix: in the catch I record the exception with FirebaseCrashlytics, then post deliverResponse(onSuccess, null) to the main looper. That matches how the success path delivers, so callers always hear back on the main thread. I drop the !! so null passes straight through, which the signature already allows. I update the comment to say failures deliver null. The finally block that disconnects the connection stays as it is. I also override onCleared to call executor.shutdownNow(), which cancels any pending delayed fetch. The scheduling method returns early if executor.isShutdown, because scheduling on a shut-down executor would throw RejectedExecutionException. Callers of this callback probably assume a non-null value today, so they still need a look to make sure they handle null.

Tests should cover three cases. An unreachable or malformed URL leads to onSuccess(null) on the main looper plus a recorded exception. A null parsed response no longer crashes. After onCleared, scheduling does nothing and a pending task never fires.